When the purchases screen loads buy-together packages, the analytics event it logs contains the full request parameter map, and that includes the user's token. The token should no longer be logged. The event should still carry the API name and the other parameters, such as the category id.

Today BuyTogetherPackageCall builds a params object holding apiKey, token and catId. It puts params.getMap().toString() into the "params" entry of the MyPurchaseActivityK Firebase event, so the token string goes to analytics. The request itself needs the token, so I keep params as it is. I only change what is logged: that becomes getMap().minus("token").toString(). This drops just that key and leaves apiKey and catId in place. It also avoids changing the map the request still uses, which would be the risk if I removed the key from the map itself. I also update the KDoc, which currently says the same map is logged.

The existing test in MyPurchasesActivityKTest checks the event's start, "apiName=apiCallForBuyTogetherPackageNew" and "catId=10". It should also assert that the test token value ("token-asha") no longer appears in the logged message. That way the API name and category id stay pinned while the token is kept out.